The 401 module hardcodes the fiscal year ("2021") and program version ("3.3.0") as literals in several places: new-declaration defaults, the model class's getters, and the validator's exercise and print-date checks. Moving to a new campaign means hunting down every copy, and missing one leaves declarations that fail their own validation. The year and version should live in one place that everything reads from.

In ObjectUtils, a new declaration gets modelo "401", ejercicio "2021" and version "3.3.0". crearDeclaracion later overwrites modelo and version from DATOSGENERALES when that block is present, but never the exercise. So the exercise on a loaded declaration always comes from the default. The same literals sit in PAModelo401Base.getEjercicio/getVersion, and the year literal sits in ValidadorImpl. There, the exercise check compares the declaration against "2021", and isFechaImpresionValida rejects any print date whose year is below Integer.parseInt("2021"). If one copy is bumped and another is not, a freshly created declaration fails the exercise check.

I could just edit each literal to the new year, but that keeps the problem for next time. Instead I read both values from the module's Configuracion class everywhere, so ObjectUtils, the model class and the validator cannot drift apart. The validator's comments also mention the year and should move along with the new campaign. Because isFechaImpresionValida parses the exercise, the constant must stay a plain numeric string. When DATOSGENERALES is null, the default version stays, so the comment there should name the constant rather than "3.3.0". A test should check that a new declaration's ejercicio and version equal what the model class reports, and that the validator accepts that exercise. It should also check that a print date in the prior year is rejected.